The SDK's storage and retry wiring still uses the old `core.time` clock types, while the rest of the codebase is moving to `Clock2` and generic `Store`. The storage module should bind the system clock and a store through the current APIs, so that the dependency graph compiles and consumers resolve one consistent clock.

StorageModule2 currently binds `Clock2` by building a `SystemClock` from `core.time`, and it builds the `Store` as a raw `InMemoryStore()`. Since `Store` and `InMemoryStore` now take a type parameter, the raw form probably no longer compiles. The consumers are also changing: `ExpiringValidator` takes a `Clock2`, and RetryModule resolves `Clock2` from the registry, so the old `core.time` clock is on its way out. I will have `createCacheProvider` return `Clock2` directly. That is probably its system-backed companion or singleton, which I still need to confirm. This drops the `SystemClock` import and keeps the old type out of this module. For the store, I will return `Store<*>` backed by `InMemoryStore<Any>()`. That is the least committal typing available without knowing what callers store.

The KDoc on `createCacheProvider` should say "system clock" now instead of naming the class. Other installers that still import `core.time.Clock` need checking. A test should resolve `Clock2` from the registry after installation and check that it reports current time. It should also confirm that the store factory gives a fresh `InMemoryStore` on each run, as the comment says.